HeroView crashes with a ClassCastException when the image fetched through Fresco decodes to something other than a static bitmap. It also never releases the image reference or the data source it fetches. Related images should load without crashing or holding on to pipeline resources.

Right now HeroView fetches a decoded image from Fresco's pipeline and calls dataSource.getResult() twice. It then casts imageReference.get() straight to CloseableBitmap and reads the underlying bitmap. If the pipeline returns another CloseableImage subtype, such as an animated image, the cast throws. Neither the CloseableReference nor the DataSource is ever closed, so every call probably leaks a reference into Fresco's cache and keeps the source alive.

I'll call getResult() once and keep the reference. I only set relatedBitmap after an instanceof check, so a non-bitmap result leaves relatedBitmap untouched and does not crash. Then I release the reference with CloseableReference.closeSafely and close the dataSource every time, including when the result is null. One concern still needs a look: the underlying bitmap may be recycled once the reference is closed, and the blur code uses relatedBitmap later. I should check whether it needs a copy. A test should feed a non-bitmap CloseableImage and a null result, expect no exception, and verify that both the reference and the data source get closed.